Application startup reaches several third-party libraries through short, opaque entry points: q.a(context), ARouter.d() and ARouter.c(), and c.p.a.a.a_2.a(client). Nobody reading onCreate can tell what these calls do. They also no longer match the rest of the codebase, which is moving to the libraries' named APIs. Startup should use the documented calls for the file downloader, the router's debug switches and the HTTP client hand-off, and keep the same order and debug-only gating.

Today onCreate runs initStatistics, initAppConfig and initPush. It then runs initNetwork ahead of initImagePipeline, and a comment explains why: the Fresco config calls c.p.a.a.a_2, which initNetwork has just handed the built OkHttpClient. After initStetho comes q.a(getApplicationContext()), imported from c.k.a.q, and then initCoreService. In the router setup, ARouter.d() and ARouter.c() run only when DensityUtils.isDebuggable(this) is true, and before ARouter.init(this). initNetwork ends by passing builder.build() to c.p.a.a.a_2.a. What these names mean is unclear from the names alone. In practice they are the downloader setup, the router's log and debug switches, and the okhttputils client hand-off.

The callers elsewhere are already moving to ARouter.getInstance().build(...) and OkHttpUtils.postString(). The new HttpClient layer also says it runs on the client handed to okhttputils at application start. So this file should name the same libraries directly. I'll call FileDownloader.setup, ARouter.openLog and ARouter.openDebug, and OkHttpUtils.initClient. I'm not adding a wrapper. That would hide the ordering constraints that matter here, and a direct call keeps the behaviour one-to-one. I'll drop the c.k.a.q import, add the FileDownloader import, and fix the ordering comment so it names OkHttpUtils.

The ordering has to hold. initNetwork must still run before initImagePipeline. The downloader setup stays right after initStetho and before initCoreService. Both debug switches stay inside the isDebuggable branch and ahead of init. Tests should pin down four things. The image pipeline must see the client built with CommonInterceptor and NetworkInterceptor. Router debug logging must be on only in debuggable builds. Startup must not fail when the downloader is used after onCreate. Requests made through OkHttpUtils must carry the configured interceptors.